Several channel failures never reach the game: a refused login, a switch-account error, unreadable init data and a pay the union turns down. A failed logout is also reported as a switch-account failure. The game should hear every real failure with the right code. An ordinary notice from the server on resume must stay silent.

The resume test logs in, calls onResume and waits until QuYouSdkConfig has a switch-account URL. It then checks that URL and that the heartbeat runs, and that onPause stops it. It never checks what the game is told along the way. Once the adapters pass channel errors on to the init, login and switch-account listeners, there is a risk. If the resume reply carries a notice such as an event announcement, it could be mistaken for an error and show up in `told` as a failed result.

So I make the fake server return a notice during onResume and assert afterwards that `told` is empty. The existing URL and heartbeat checks stay. I reset `server.notice` in a finally block so that a failed await does not leak the notice into later tests that share the server. The login and pay tests get the matching positive cases: a closed login should give code 5, and a union refusal should give 11.